Some constructor parameter names in the gallery view model are inconsistent with what they hold. For example, `storagePermissionRequestCallback` and `onCancelUploadCallback` are callbacks named differently from the `on…` pattern, and `failedUploadCount` is fed from `failedFilesCount`. I want these renamed consistently so the UI state objects are easier to read and keep aligned with their data sources.

In `GalleryViewModelImpl`, building `RemovableStorageSelectionDialogState.Visible` passes the permission-grant lambda as `storagePermissionRequestCallback`, while the close lambda is `removableStorageDialogCloseCallback`. `UploadNotificationProgressInfo` takes `failedUploadCount` from `state.failedFilesCount` and the cancel lambda as `onCancelUploadCallback`. The names drift from the source fields and from the handler they call, `onGrandPermissionTap`. I'll rename the grant parameter to `onGrandPermissionTap`, and in the progress info I'll use `failedFilesCount` and `onUploadCancel`. The close callback keeps its current name for now.

These are named-argument call sites, so the real change lives in the data classes that declare these properties. Every other constructor call and every consumer that reads the properties, probably in the compose UI and the notification manager, must be updated too. Behaviour does not change. The compiler will catch stragglers, but tests that build these states with named arguments need the new names. A test should still confirm that tapping grant calls `onGrandPermissionTap` with the correct storage and request type.